The carousel add-on binding is out of step with its layout. The layout's views now use the ids bottom_border, content_layout, left_border, right_border and top_border, but bind() still looks up the old ids (bottomlink, cnslGroup, toplink, wrapToplink, wrapBottomlink), so binding fails or points at the wrong views. The binding also has no getRoot() of its own, so callers cannot get the inflated root view as ViewBinding promises. Binding should succeed against the current layout, and getRoot() should return the root that contains the carousel pager.

Right now bind() in MtAddonCarouselLayoutBinding walks a missingId block. It resolves R.id.bottomlink, R.id.cnslGroup, R.id.toplink, R.id.wrapToplink and R.id.wrapBottomlink, one at a time, with ViewBindings.findChildViewById. It breaks out on the first null. After the block, getResourceName(id) turns the failed id into a NullPointerException message. The layout now uses the border and content_layout naming, so those old ids need to move to the new ones.

The mapping is: bottomlink goes to bottom_border, cnslGroup to content_layout, toplink to left_border, wrapToplink to right_border and wrapBottomlink to top_border. I'm leaving the local variable names as they are, because changing them would spread renames into the constructor and fields, and nothing calls for that here. The mapping is positional, which is a little odd, so I'll check it against the layout XML.

For getRoot(), I'd rather not add a new stored field. The carousel pager sits in content_layout, and content_layout's parent is the inflated root. So I return carouselPager.getParent().getParent(), cast to View and marked @NonNull. That pulls in the androidx.annotation.NonNull import. This depends on the nesting staying exactly two levels deep. If the layout wraps the pager in another container, getRoot() quietly returns the wrong view, and the Javadoc should say where the pager is expected to sit. The sibling bindings (MtMacLayoutBinding, the small offer, country picker, profile and PIN bindings, and others) follow the same pattern, so all of them should stay consistent.

A test should inflate the real layout and check that bind() succeeds. It should also check that getRoot() is the same instance as the inflated root view. Removing one id, for example top_border, should make the NullPointerException message name that resource.